GetMeetingPacketParser logs and recovers only from JSON errors. If the hex decoding of meeting content fails, the exception escapes to the caller and is never written to the RBS log. Every failure during parsing should be logged the same way and give a null result, so callers can handle all bad packets in one uniform way.

Right now GetMeetingPacketParser wraps its parsing in a try that catches only JSONException. The hex decoding has no try of its own, so when it throws, the exception goes past that catch and propagates to the caller. That path also skips the "GetMeetingPacketParser failed" log entry. Callers probably already treat a null GetMeetingInfoRes as a parse failure, so a thrown exception is a second failure mode they may not expect.

I'll widen the catch to Exception instead of adding a local try around the hex call. That way any failure along the path, including ones from building the content list, ends in the same log line and a null result. The cost is that programming errors inside the block are also swallowed into a log line, which I accept here. I also need to update the Javadoc, since it currently says decoding failures propagate. A test should give the parser well-formed JSON with invalid hex content and check that it returns null and does not throw.